When the tabs of ExpandTabViewOptimize are set a second time, the old tab state stays around. The per-tab layouts, buttons and arrow images pile up instead of being replaced. Re-initializing should leave exactly one set of tabs that matches the new items, with no stale entries.

Right now the setup method assigns titles and tabViews and clears only tabRow with removeAllViews. The comment there admits that tabLayouts, toggleButtons and toggleImages are appended to. So a second call adds new entries after the old ones, and anything that looks up the lists by index probably reaches the stale tab objects. Each old RelativeLayout also still holds the content views it wrapped. If the caller passes the same content views again, adding them to a new layout would probably fail because they already have a parent.

I detach the children from every old RelativeLayout in tabLayouts, then clear all three lists before the loop rebuilds them. Allocating fresh lists would also work, but clearing keeps any existing references valid. A test should call the setup twice, possibly with the same views, and check that each list's size equals tabCount2 and that nothing throws.